The binding classes in this file and its siblings fetch their default component through `androidx.databinding.f.a()`, a call whose meaning is unclear. A reader or maintainer cannot tell what it returns. Every convenience `inflate` and `bind` overload should obtain the default component through the readable public data-binding API, and the comments should name that call so the intent is obvious.

Right now the convenience overloads in `LayoutProductSampleListBinding` pass `androidx.databinding.f.a()` as the component. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, which all hand off to their component-taking counterparts. The comment on the three-argument `inflate` also names `f.a()`, so it tells the reader nothing. The intent is to supply the default binding component, and `DataBindingUtil.getDefaultComponent()` says exactly that. I'll use the fully qualified form to match the existing style in this file, so no import is needed. The comment about `root` being null only when `attachToRoot` is false stays as it is.

The same substitution has to happen in the sibling bindings: `RateAttributeBinding`, `PosUpiIdVpaViewBinding`, `PaymentOptionsCardItemBinding`, `MediaItemBinding`, `ItemCartTotalBinding`, and `ReviewProductDataLayoutBinding`. `ReviewProductDataLayoutBinding` imports `f` directly, so its import changes too. `AdapterReturnItemBinding` uses yet another unclear call, `g_2.d()`, and gets the same treatment. Other bindings probably still need a look for leftover `f.a()` uses. A test should check that each overload still delegates with the default component, and that the project compiles with no references to `f` left.